The preference snapshot hooks have unreadable names (uisdghfyusf to save the current value, uigbyug to roll it back). This makes the switch and list preferences and their callers hard to follow and maintain. The hooks should have names that say what they do, with behaviour unchanged.

Today the base Preference declares two empty open hooks, uisdghfyusf and uigbyug. SwitchPreference overrides them to copy isChecked into copyChecked and to put it back, calling notifyChange(true) on restore. ListPreference does the same with entryValue and copyEntryValue. onClick in SwitchPreference takes the snapshot before flipping, so a rollback undoes that toggle. Nothing is broken, but the names hide the intent, and the doc comments have to explain them. So I am renaming them saveValue and restoreValue. This is a pure rename with no change to logic or call order.

Because this is an override chain, the base class, both subclasses, every comment that mentions the old names, and every caller have to change together. The callers include SetItemList's confirm path and the view model's failure branch. Other stale names in the view model, such as getPrefersadafaces and jianTingmaBzd, are getting the same treatment. Any remaining references to the old names still need a search across the project. A test should pin down that toggling and then calling restoreValue brings isChecked back, and the same for a list selection.